When a feed article's detail page shows an image, tapping the image does nothing. The image should be wrapped in a link to itself, so that a tap starts downloading it and then opens a viewer. That way readers can save or enlarge pictures inside articles.

Right now the HomeFeedJobsTest detail test pulls the last img src out of the loaded HTML. It passes that URL to the WebViewClient's shouldOverrideUrlLoading as if the user tapped it. But the page probably emits a bare img tag with no enclosing anchor, and a WebView only sends a tap to shouldOverrideUrlLoading when it lands on a link. So the test is exercising a path a real user cannot reach. The real fix is in the HTML building for the detail view. Each image should come out as an anchor whose href is the same URL as its src, and the URL handler should recognise image links. That code still needs a look to confirm where the markup is assembled.

In the test I tighten the extraction so it only matches an img that sits directly inside an anchor whose href equals the src, using a backreference. If the link wrapping is missing, replaceAll matches nothing and returns the whole HTML unchanged. shouldOverrideUrlLoading then gets junk and the assertions on the "[正在下载图片…]" dialog and the started activity should fail instead of passing by accident. The test should pin down that link and src match, that the tap is intercepted, that the downloading dialog appears, and that an activity is launched afterwards.